The check-in observers and related classes import types under aliases that hide their real names. `DisposableSingleObserver` appears as `b_2`, and `CheckInMessage` appears as `CheckInScenario`. Readers have to look back at the import block to learn what a supertype or enum really is, and searches for the real names miss these usages. The code should use the actual type names, and behavior should stay exactly the same.

`RoomBookingObserver` extends `b_2<Pair<Hotel, List<RoomBookings>>>`, which is just `DisposableSingleObserver` imported under an unclear alias. It reports failures with `CheckInScenario.CHECK_IN_GENERIC`, but `CheckInScenario` is only a local alias for `checkin2.CheckInMessage`. Nothing about its behavior depends on the aliases. On success with a usable result it carries on. Otherwise, and in `onError`, it refreshes the view with `checkInDisplayData` first and then shows the generic error screen. The aliases only obscure what the class is. The clean fix is to drop the `as` clauses and refer to `DisposableSingleObserver` and `CheckInMessage` directly. I won't introduce a typealias, because that would only move the indirection somewhere else.

The same pattern appears in sibling files, so they need the same treatment. That covers `StayRoomBookingsObserver`, `ErrorEventConsumer` (including its KDoc, which mentions `CheckInScenario`), `PreCheckInLinkCallback`, `CheckInResponseCallback` with `retrofit2.Response`, and `RateCodeListConsumer`. That last one already imports `Consumer` plainly and also as `c_2`, so the duplicate goes away. `DeleteAccountViewModel` has its own Rx aliases to remove as well. One thing to check is that no file ends up with two different `Response` or `Consumer` types in scope after the aliases go. This is a compile-level rename, so the existing tests should pass unchanged. It is still worth confirming that the error path shows `CHECK_IN_GENERIC` after the view update.